The pairing screen, CodeShareActivity, can still act on friend-connection updates after it has been closed. When a friend's entry arrives late and shows that friend connected to this device, the app may still save room and location data, even though the user has already left the screen. Callbacks from a destroyed screen should change nothing. This matters because stale pairing data can send the user into a room they never confirmed. The tests should cover this case.

In the test class, open() builds CodeShareActivity through Robolectric with setup(), idles the main looper and returns only the activity. Dropping the controller means no test can take the screen through pause, stop and destroy. The existing case, friendsNotConnectedChangeNothing, only checks that a missing friend, or one whose IsConnected is false, leaves RoomUniqueId and locationTagName unset, keeps drawButton hidden and keeps connectButton visible. The likely cause of the bug is that the activity keeps its friend listener, or keeps acting on its callbacks, after it is destroyed. The production fix probably goes in the activity and still needs a look there.

I keep open() for the many tests that only need the activity. I split the setup into a helper that returns the ActivityController, and open() calls it and takes get(). The Editor helper in the other test code is split the same way, so this keeps both consistent and avoids copying the setup into each test. I widen the existing test rather than write a new one, because it already checks exactly the "nothing changes" preferences.

The test needs to show that the late update would have counted if the screen were still open. So after pause().stop().destroy(), link() delivers an entry for "late" whose RoomDrawing is activity.myDeviceId and whose IsConnected is true. That is the matching, connected shape the earlier entries lack. The test then asserts that neither RoomUniqueId nor locationTagName has been written.